In the map fragment, the method that loads shop markers declares a local list with the same name as the fragment's `markers` field. The code works, but the shadowing makes it easy to mix up the two lists, and it trips lint warnings about a local hiding a field. The local should get a distinct name so the field and the temporary list are clearly separate. Marker loading should behave exactly as it does today.

Right now `loadMarkers(List<AppItem> items)` builds a local `List<ShopMarker> markers`. It adds each `shopMarker` to it, both on the early "no image" path that ends in `continue` and after normal icon handling. After the try/finally it assigns `this.markers = markers.size() > 0 ? new ArrayList<>(markers) : new ArrayList<ShopMarker>()`. Only the `this.` prefix tells the field from the local on that line. Anywhere else in the method, a bare `markers` means the local. Someone adding code later could easily reach for the field and get the half-filled local instead.

The fix I want is a plain rename of the local to `loadedMarkers`, which says what it holds. I'm not dropping the local and adding straight to `this.markers`. That would change behaviour: the field would be partly filled while loading runs, and it would no longer be replaced by a new list at the end, which the rest of the fragment probably relies on. I also keep the conditional copy exactly as it is. Simplifying it is out of scope for a rename.

Every use of the local has to change: both `add` calls and both mentions in the final assignment. If I miss one, it still compiles and quietly points at the field. Nothing outside the method uses the local, so no other file changes. There is no behaviour to test. The checks are that the project compiles and that markers load and show on the map as before, including shops without images.